The saved-statuses screen is unusable. Its grid never gets an adapter: the code declares one but never creates it, so opening the screen with saved images, or deleting or re-saving one, fails instead of showing the files. The screen also relies on unreadable single-letter calls for the banner size, interstitial listener and load check, scroll listener and list sorting. I want the screen to list saved images newest first, hide the loading spinner once the grid is up, keep delete and save working, and use the normal ads and RecyclerView APIs.

Right now `SavedStatusActivity` loads the saved images into `mDownloadedImagesList` and sorts them through `c1.R(...)`, an imported helper whose behaviour is unclear from its name. It then calls `setupRecyclerView`, which declares a local `lateinit var viewAdapterr` and hands it to the RecyclerView without ever assigning it. That read throws as soon as any image exists. The delete and copy branches of the status callback each declare their own unassigned local of the same name, so they are just as broken. The ad and scroll wiring uses `AdSize.h`, `mInterstitialAd.c(...)`, `mInterstitialAd.a()` and `recyclerViewDownloaded.h(...)`. Those names say nothing, and the comment on the video tab has to explain "a.a()" in words.

The root cause is the adapter, so I'll promote `viewAdapterr` to a single private lateinit field. `setupRecyclerView` will assign it to `StatusAdapter(mediaFiles, this, this, true)`. The `true` marks these as saved files, which matches how the new fragment passes its `savedSource` flag and how `StatusSaverActivity` passes `false`. Once the local declarations in the delete and copy branches are gone, whatever those branches do with `viewAdapterr` reaches the same adapter the grid is using. The alternative is to rebuild an adapter in each branch. That would keep the grid and the callbacks pointing at different objects, so one field is the better choice. `setupRecyclerView` will also hide `progress_circular_status_saver` itself. The existing comment already says the grid setup path is responsible for the spinner when images exist, and nothing currently does it.

For ordering I'll replace `c1.R` with `sortByDescending { it.file.lastModified() }`, which is newest first. The new fragment already orders its files the same way. `StatusSaverActivity` needs the same swap, since it imports the same helper.

The other renames map directly: `AdSize.BANNER`, `adListener = InterstitialAdListener(this)`, `isLoaded` in the video-tab check, and `addOnScrollListener`. The listener classes in `app.status.listeners` evidently need to reach into the activity. So `mInterstitialAd`, `isLoading` and `lastSelectedIndex` lose `private`, mirroring `interstitialAd`, `adPending` and `selectedIndex` in `StatusSaverActivity`. `SwipeTouchListener` will be built with only the activity. I still need to confirm its constructor matches that. After this, the `downX`/`downY` `Ref.FloatRef` values in `onCreate` are no longer passed anywhere, and I should check whether anything else still needs them.

There are several edge cases. An empty folder still takes the `else` branch, which hides the spinner and shows the "no status saved" toast. It never reaches `setupRecyclerView`, and it never attaches the scroll or swipe listeners, because that block stays gated on `mDownloadedImagesList.size > 0`. `lateinit` on the field is fine for that path only if the delete and copy callbacks can't fire before the grid exists. That holds, because those callbacks come from adapter rows. The video tab still reacts only while `isImagesTabSelected` is true. It shows the interstitial when it is loaded and opens the tab directly otherwise. The `fileDetailsEntity.file?.absolutePath` call uses a safe call, but the sort assumes `file` is present. Files read from the folder always have it, but I'll keep an eye on that.

A Robolectric test should cover several things. With a few `.jpg` files in the saved folder, the grid should show them newest first and the spinner should be gone. An empty folder should produce the toast and no adapter crash. Deleting an item should remove the file from storage and update the grid without throwing. Tapping the video tab with no loaded interstitial should switch tabs. Swiping on the full-screen image should move to the adjacent item. The same test class can cover `StatusSaverActivity`, which gets the matching adapter fix in `populateRecycler`.